The display-name accessor on favouritable items is called `getName2()`, an unclear name that reads like a leftover duplicate. Rename it to `getName()` everywhere, including the interface, its implementations, views and tests, so callers read naturally. Behaviour must not change.

The `Favouritable` interface declares `getName2()`. `GuideMenu`, `DiagramGuideItem` and `TableGuideItem` implement it, and callers use it across the app: `FavouriteItem`, `CalculatorListItemView`, `ExpandableGuideView`, `DiagramPagerView`, `TableGuideView`, the tests, and in this file `SearchResultView`. The "2" suffix says nothing, so I am doing a plain rename to `getName()`. It has to cover the interface and every implementation and call site together, or the build breaks. Other implementers, such as `Calculator`, probably need updating too. I also need to check that no class already has a different `getName()` that would clash.

In this file the search result logic stays exactly the same. When the table's name is non-empty and contains the query, compared case-insensitively, the text is the caption string plus the name. Otherwise it is the table content with the HTML stripped. The existing tests, such as `GuideHtmlParserTest` asserting "Levels" and `ToolboxTest`, only need the call renamed, and they should still pass unchanged.